The goal screens still call the config helper by its old method names, which no longer line up with the getter/setter naming now used across the config, window and selection APIs. The fragment should use the renamed accessors for saving a goal and loading the goal list. Behaviour must stay exactly the same.

Right now GoalFragment reaches through the presenter's configHelper and calls saveGoal(goal) when a goal is saved, and goals() when the list loads. Each result is subscribed to with the same handlers: SubscriptionStatusLoader with GoalSaveErrorHandler for saving, and GoalListHandler with ActivityErrorHandler for loading. The helper's API is moving to bean-style names, so these two calls become setGoal and getGoals. The handlers and the order stay untouched, including the placement request that goes out before the goals load.

I keep the fragment's own public saveGoal name as it is. GoalGridFragment's accessSelectGoal is being pointed at it, so renaming it would break that caller. Other users of the old helper names probably need the same update, and that needs a check across the project. A test should confirm that saving a goal still reaches the helper's setter and that the load still feeds GoalListHandler, with the placements shown first.